In RankingJobsTest, two tests check the same dialog behaviour with the same block of steps written out twice. The group-ranking create dialog and the route-upload name dialog both have to reject a name the server already holds, show the app's error text on the field, then accept a free name and close. The copies can drift apart and they make the tests longer. The check should live in one place, so that both tests assert the same contract and a later change to it is made once.

The group-creation test and the route-upload test each run the same sequence. They put a taken name into the dialog's EditText and press ok. Then they wait until name.error reads the expected string: group_ranking_group_exists for the group, name_route_exist for the route. They put in a free name, press ok again, and wait until the dialog is no longer showing. Only the dialog, the field, the two names and the error text differ between them. The group test uses an AutoCompleteTextView, which is an EditText, so one helper can take a plain EditText for both.

I want a private helper next to ok() and openLogin(). It takes the dialog, the field, the taken name, the expected error and the free name. I pass in the error string already resolved by each caller through activity.getString, so the helper stays independent of which resource applies. The route test fetches its field with dialogField() and keeps it in a local only to hand it on, so that local can go and the call can move into the argument. Everything after the dialog closes stays in each test: the group row text and ranking, and the route_shared toast and downloadRoute check.

The helper must keep the exact waitFor conditions. The error has to match by string equality after toString(), since error is a CharSequence and may be null. The helper also has to wait for dismissal before it returns, so the assertions that follow still see the finished state. Its doc comment should state the contract in one line: a taken name shows the error, and a free name is accepted and the dialog goes.